The collected-news fragment works, but several spots are hard to read and invite mistakes. The shared-preferences file is opened with a bare 0 for its mode. The result handler uses ternaries that return true or false, and one boolean is called isNull even though it is true when the intent is present. Some names say nothing about their content: a generic integer status parameter, an adapter parent called arg2, and an odd local name for the list item. I want these cleaned up with no change in behaviour, so the next person can follow the flow without decoding it.

Right now `initRes` opens the "jiangnan" preferences with mode 0. That is the numeric value of private mode, but nothing in the code says so. In `onActivityResult`, `isNull` is set to false when the intent is null and true otherwise, so it actually means "has an intent." `isSuccessCode` wraps `requestCode == 1` in a ternary that returns the same boolean it tests. `result` ANDs the two with `&`. The logic is correct, but the name `isNull` says the opposite of what it holds. Someone who "fixes" it later could easily flip the check by mistake.

I'll change the mode to `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I'll rename `isNull` to `hasIntent` and write it as `intent != null`. `isSuccessCode` becomes the comparison itself. I'll keep `&` rather than switching to `&&`. Both sides are plain boolean locals with no side effects, so short-circuiting would change nothing. Leaving the operator alone keeps this change purely about naming and clarity. I considered folding everything into one `if`, but the named locals read well once the names are honest, and the comment above them already describes the two conditions.

The other changes are renames. `UiUpdate(Integer integer)` becomes `UiUpdate(Integer code)`, and the switch uses `code`, because the value is a status code and the cases branch on it. In the adapter, `getView`'s third parameter `arg2` becomes `parent`, which is the usual name and makes the `inflate(..., parent, false)` call read naturally. The local `mplsl_health_information` becomes `information`. Its prefix is unclear, and the local-variable style clashes with the field naming elsewhere. I'm not renaming `UiUpdate` itself, even though it doesn't follow Java method casing. Callers use that name, so it belongs in a separate change.

Edge cases stay the same on purpose. `switch(code)` on an `Integer` still unboxes it, so a null would throw exactly as it does now. Nothing about who calls `UiUpdate` changes. The `position < mList.size()` guard, the placeholder image set before the Glide load, and the list-enabling at the top of `UiUpdate` are all untouched. Every edit stays inside this file, since each renamed identifier is a parameter or a local. The only overriding signature touched is `getView`'s in the adapter, and Java ignores parameter names for overriding.

There's no behaviour to pin down beyond keeping what exists. A useful check covers `onActivityResult`. With a null intent, the code inside `if (result)` must not run. With a non-null intent but a requestCode other than 1, it must not run either. With both, it should still read the isCollect extra and act on `moveItem`. A quick manual pass is also worth doing: open a collected item and return from it, then scroll the list to confirm rows still inflate and bind. After that I'll make sure the file compiles with the new import.